When the portrait is replaced in SpecificFragment, the background work that handles the previous bitmap runs on the I/O dispatcher even though it does no blocking I/O. It should run on the CPU-bound pool. The onDestroyView comment is also garbled and should name the method.

Right now, when a new portrait is set, the fragment stores the new one in portraitViewModel.lastPortrait. It then launches a coroutine in portraitViewModel.viewModelScope on Dispatchers.IO to deal with the previous bitmap. That work skips the old bitmap if it is the same object as the new one or is already recycled. The work is in-memory bitmap handling, not file or network access, so the IO pool is the wrong fit. Dispatchers.Default is sized for CPU work, and I don't see a reason to keep it on IO. The launch stays in viewModelScope on purpose, so the work still survives the fragment navigating away, and the same-object and already-recycled checks stay as they are.

Separately, the onDestroyView comment starts with a stray "W". I'll make it name onDestroyView so the early return on an uninitialized viewBinding reads clearly. A test should check that the old bitmap is left alone when it is the same object as the new one or already recycled.